If the long-pull service is stopped and quickly started again, the old pull loop can stay alive alongside the new one, so two loops poll the service at once and deliver duplicate results. After a restart, only the newest loop should keep pulling.

Today pullLoop only checks the shared running flag, both before each request and after AppHttpRequest.request returns. If stop clears running and start sets it back to true while the old loop is still blocked inside the request, the old loop sees running true again and carries on. Meanwhile start has also queued a fresh loop through AsyncExecutor. A boolean cannot tell the two loops apart, so I need a value that is unique to each loop.

I will count starts in a volatile generation field that start increments. Each loop takes a ticket from a separate counter under synchronized(this) when it begins. A loop keeps going only while running is true and its ticket equals the current generation, checked at the same two points as now. This assumes the executor runs the loops in the order start queued them, which still needs a look. It also assumes start is not called from several threads at once, which probably holds. A test should stop and restart while a request is blocked, then check that exactly one loop goes on pulling.